The view model provider fields in DaggerAppComponent have names that do not match what they hold. For example, loginViewModelFactory holds an ActivationViewModel provider, and helpViewModelFactory holds a ContactUsViewModel provider. A comment has to warn readers to go by the field's type, not its name. This makes the wiring easy to get wrong when someone adds or changes a view model. Each field should be named after the view model it provides, and the warning should no longer be needed. The behaviour must stay exactly the same: every class key still resolves to the same provider.

Right now the component holds eleven Provider fields, one for each view model. Each is created from a factory's create(otpRepository) call and then put into the MapProviderFactory builder under its view model class. The wiring is correct, but the names are misleading. loginViewModelFactory holds Provider<ActivationViewModel>, newUserViewModelFactory holds PersonalDataViewModel, contactUsViewModelFactory holds SendPhoneNumberViewModel, and helpViewModelFactory holds ContactUsViewModel. That last pair is the worst trap: a field called contactUs... exists, but it is not the ContactUsViewModel one. The comment above the assignments exists only to warn about this mismatch, which shows the names themselves are the problem.

The fix is to rename each field after its generic type, using a consistent "<viewModel>Provider" form: activationViewModelProvider, personalDataViewModelProvider, and so on through contactUsViewModelProvider. I am choosing "Provider" over "Factory" as the suffix because the field type is Provider<...>, and "Factory" already refers to the create-side classes and to viewModelFactory. Once the names match the types, the long warning comment can become a one-line note that each provider is registered under its view model class.

The code suggests two other approaches, and I am rejecting both. The first is to leave the names alone and improve the comment. That keeps the trap in place for anyone who skims. The second is to also rename the factory classes, such as ReceivedPresenterFactory, SyncPresenterFactory and DeletePresenterFactory, since their names are also unclear next to the view models they build. Those are separate classes, though, and renaming them touches other files and widens the change. I am keeping this to the field names in this file and leaving the factory class names as they are.

The main risk is a wrong pairing during the rename: a field given the name of a different view model, or a map entry pointing at the wrong renamed field. Because the map uses raw (Provider) casts, the compiler will not catch a put that pairs SetupViewModel.class with, say, accountViewModelProvider. I will check each rename by its declared generic type, not by the old name. I will also confirm that every put pairs a class with the provider named after that class. The map builder size of 11 stays the same, and so does the comment about the map being built before viewModelFactory.

Other edits follow from this. Every use of the old field names has to be updated: the declarations, the assignments in the initialization block, and the eleven put calls. I should search the project for the old identifiers in case anything else refers to them, though as private fields they probably are not used outside this class. The factory calls and their otpRepository argument stay the same, and so does the order of initialization.

Since this is meant to change no behaviour, a test should check the result rather than the names. For each of the eleven ViewModel classes, ask the component's view model factory for that class and assert that the instance has exactly that type. This matters most for the entries whose old names pointed elsewhere, such as ContactUsViewModel and SendPhoneNumberViewModel, because a swap there would still compile. A lookup by a class that is not in the map should still find no provider, as the existing comment says.